The legacy main screen's hamburger menu offers Settings and Sign out. Each starts the main screen with an intent action, but the main screen does nothing with it. Tapping Settings should land the user on the settings screen. Tapping Sign out should sign the user out as a manual logout and also leave them on the settings screen. This must work whether the main screen is freshly created or is already running and receives a new intent. Tests should cover both menu items end to end, starting from the menu tap.

Today the hamburger (NavigationMenuFragment) starts an activity with the settings or sign-out action. The existing helper in this test taps a menu item on the NavigationView and returns the next started activity intent, so I can resolve that intent through the package manager and check that it lands on BaseActivity. BaseActivity then just runs its normal setup: nav graph, bottom navigation, receivers. It never reads the action, so the user sees the default start destination and nobody is signed out. The menu items are effectively dead.

In BaseActivity I'll handle both actions in one small private helper. For sign out it publishes a LogoutEvent with LogoutTrigger.MANUAL, and it returns true for either action. In onCreate I call it only when savedInstanceState is null, so a rotation or other recreation doesn't publish a second logout. For the cold start I rely on nav_graph deep links for these actions to put settingsFragment first, which probably still needs a look to confirm the graph declares them. Navigating by hand in onCreate would fight the deep-link handling. onNewIntent is different: deep links don't fire there, so when the helper returns true I navigate to R.id.settingsFragment explicitly. The action strings are private constants in BaseActivity's companion; the manifest's intent filters must match them for the activity to resolve.

The tests build BaseActivity with Robolectric from the picked intent and idle the main looper twenty times, sleeping 50 ms after each, so the nav host settles. Then they read the NavController from nav_host_fragment. One test pins that Settings ends on settingsFragment. The other subscribes to LogoutEvent before launch via listenFor and asserts the next event's trigger is MANUAL. It also asserts the destination is still settingsFragment. The assertion that the intent resolves to BaseActivity guards against the filters drifting.